Logging out leaves stale in-memory user state behind: the user id, the detailed user wrapper and the cached topic. Opening a topic after logout can therefore act on the wrong data or crash when no user is signed in. After logout that state should be empty, and screens must cope with having no user.

Today logout() nulls user and token and clears the stored prefs, but userId, userWrapper and cachedTopic keep their old values in memory. Once I also clear userWrapper at logout, getUserWrapper() can return null. The manager check in TopicActivity reads getUserWrapper().tagList directly, so it would throw for a signed-out user, and FloorActivity has the same pattern in its isAdmin check. I'm adding a null check on the wrapper ahead of the tagList checks in both places. That way a missing user, a null list or an empty list all leave the flag false.

I also want init() to load PREF_TOPIC_CACHE, so the cached topic comes back after a restart the way the other fields do. The test should assert that getId() returns an empty string after logout. That probably relies on getId() mapping a null userId to an empty string, which still needs a look.